On the customer create screen, the customer saved to the local database can differ from the customer sent to the server. If the user edits the form while the create request is in flight, the local row takes the edited values. Also, clearing the area spinner's selection touches the cashier selection and leaves the old area id in place. The local copy should match exactly what the server received, and an empty area selection should save as 0.

When the create request returns a nonzero id, the success callback builds the local Customer by reading txtcustomername, txtMobileNo, txtcity and the Aid field again at that moment. The request itself was built from obj, so anything the user types or selects between sending and the reply ends up in the local row but not on the server. I'll build pobj from obj's getters (getCustomername, getAreamasterrefId, getMobileNo, getCity) instead. That way it mirrors the payload by construction. I'd rather do that than disable the form during the request, which would still leave two sources of truth. I should check that obj already holds uppercased name and city, since the old code uppercased at read time. Balance stays 0.0f and MainActivity.CompanyRefid stays as it is.

The area spinner's onNothingSelected sets MainActivity.SelectCashierid to null. That looks like copied code: it clears an unrelated global and leaves Aid holding the previous area. It should reset Aid to 0, and the Aid comment should say 0 again after a "none" report. A test should pin two things. First, editing the fields after sending doesn't change the inserted row. Second, an emptied area list saves areamasterrefId 0.